Across the app, toast durations are passed as the raw number 0, and in the new-message screen activity results are compared against a bare -1. Both rely on knowing what those numbers mean, so comments had to be added to explain them. That is fragile and hard to read. The wanted outcome is for every toast call and every result-code check to use the platform's named values, so intent is clear at a glance. Behaviour must stay the same: toasts stay short, and gallery and camera results are still handled only on success.

Today every toast in NewMessageAcvitivy is built with a duration of 0. That covers the upload error messages, the "发布成功" confirmations, the validation message when nothing was entered, the myToast helper, the recording and playback messages, and the network failure callback. The same pattern repeats in many other activities and adapters, such as DingdanAdapter, OrderDetail, MessageDetailActivity and ShouyeActivity. In onActivityResult, the gallery branch (request code 5635) and the camera branch (request code 1) both compare resultCode against -1. A comment has to explain that -1 means Activity.RESULT_OK. A few other files carry similar comments saying that 0 is Toast.LENGTH_SHORT.

The cause is plain: magic numbers that happen to equal platform constants. The code works, because Toast.LENGTH_SHORT is 0 and RESULT_OK is -1. But a reader has to know that, and the explanatory comments exist only to make up for the missing names. It also invites mistakes. Someone tweaking a duration might type 1 thinking it means one second, not LENGTH_LONG.

My fix is to replace each literal 0 duration with Toast.LENGTH_SHORT and each -1 result check with RESULT_OK. NewMessageAcvitivy extends BaseActivityNew, probably an Activity subclass, so RESULT_OK is in scope without qualification. Once RESULT_OK is named, I drop the part of the onActivityResult comment that explains -1. I keep the note that 5635 is the request code for both the gallery picker and AlbumActivity, because that value really is app-specific. I could wrap this in a shared helper on BaseActivityNew, which already seems to have showToastMessage and makeToast. But that would change call shapes across many files and mix a readability cleanup with a refactor. Using the constants directly keeps each call identical in behaviour and keeps the change mechanical.

Edge cases are few, since the constants' values are unchanged, so the compiled behaviour is the same. I still have to be careful with calls split across lines, like the ones in WenDaActivity, AllOrder and MessageDetailActivity where .show() sits on the next line. The duration argument has to be replaced without breaking the chain. Contexts vary too: some calls pass this, some pass NewMessageAcvitivy.this, and some pass getApplicationContext(). Those stay as they are. I am not touching the duplicated feedback in QuestionListActivity, where both a Toast and showToastMessage are fired. That deserves its own look but is a behaviour question, not a naming one.

Beyond this file, the same replacement goes through every other class that passes 0 as a toast duration. The existing comments in BenqutongzhiDetailActivity and ZaixianguanliDetailActivity still say what 0 means; after the change they restate the constant's name and could be removed. I should search the whole project for makeText calls with a literal 0 and for resultCode compared with -1, so nothing is missed.

As for tests, the main guard is that the project compiles and behaviour is unchanged. A useful check is that onActivityResult with request code 5635 or 1 still processes the result when resultCode is RESULT_OK and ignores RESULT_CANCELED. An instrumentation or Robolectric test could also confirm that the toasts raised, for example "您还没有发布任何信息!" on empty input, have duration LENGTH_SHORT. A lint rule that flags literal durations would keep the numbers from coming back.